HomeFragment's fields and locals carry names that say little or mislead. A CardView is called cardview2, though it is the container that shows or hides the banner carousel. A data source is renraRelDataSource2, though it only fetches smiley cash. In onCreateView a local Smileycash request object shadows the smileycash TextView field. A click handler keeps a super-category id in getid. A Retrofit callback parameter is named Menulist, the same as its type. Please rename these so each name says what it holds. Behaviour, layout ids and the view binding must stay exactly as they are now.

HomeFragment mixes clear names with leftovers. The CardView field cardview2 is bound through ButterKnife to R.id.cardview2. Its only visible job is to be set VISIBLE or GONE depending on sliderimages.getBanners_enable(). The third RenraRelDataSource, renraRelDataSource2, is used only for getSmileyCash with request code 2. A reader has to trace usages to learn either of these, so I am naming them bannersCard and smileyCashDataSource.

The shadowing in onCreateView is the worst of the lot. Just before the request is built, the method calls smileycash.setText on the TextView field. Then a local Smileycash named smileycash is declared, and from there to the end of that scope every use of smileycash means the request object. Today that works, but anyone who later adds a line updating the TextView in that block would get a compile error or touch the wrong object. I am renaming the local to smileycashRequest. The field keeps its name because ButterKnife binds it by that name, and the TextView is the thing "smileycash" ought to mean.

Two smaller fixes follow. In the menu item click listener, getid becomes supercategoryId, which matches the extra key "supercategory_id" it is put under. In the superCatlist callback, the success parameter is named Menulist, the same as its type, which makes that body hard to read. Lower-casing it to menulist follows normal Java style and leaves the null check and the showMenulist call unchanged.

The binding is the part that can break. HomeFragment$$ViewBinder assigns target.cardview2 directly, in both bind and unbind, so renaming the field alone would leave that assignment pointing at a field that no longer exists. The binder has to refer to target.bannersCard in both places, with the field descriptions updated to 'bannersCard'. The resource id stays R.id.cardview2, because I am not touching the layout XML. That keeps the change to Java names only and leaves the view hierarchy untouched. I am deliberately not renaming renraRelDataSource and renraRelDataSource1 in this pass, because I have not traced what each one serves well enough to pick honest names. Any other references to the renamed fields elsewhere in the class still need a look, so the build is the real check.

On edge cases, getSmileyCash still gets request code 2, so the callback that dispatches on that code keeps working. The userid null check still controls whether setUserid is called. Page number "1" and required count "10" are set on the same object as before. The FCM token logging inside the try block is untouched.

For testing, this is a pure rename, so the main guard is that the project compiles and the binder resolves bannersCard. A useful test would check two things. With getBanners_enable returning "1", the banner card is visible, and with any other value it is gone. Clicking a menu item's imageView starts VerticalMenusActivity with the right supercategory_id, apartment and orderdate extras. Beyond that, I would confirm by hand that the smiley cash amount still appears on the home screen.